The generated production class for the `some` strategy traversal reaches its single child by the bare literal index 0 everywhere: when undecorating, when computing unparse, when reading the child's attribute name, when lifting a strategy and when computing totality. Sibling production classes are being moved off positional literals to named child indices, and this one should match. A hard-coded 0 hides which child is meant and silently breaks if the child layout ever shifts. There is also a redundant cast on a Thunk in the default-argument code that should go, so the class reads consistently with the others.

Right now every access to the child `s` in PsomeTraversal uses the literal 0. That covers `evalUndecorate`, which passes `context.childUndecoratedLazy(0)` to the constructor, and the unparse equation, which wraps the child's `unparse` in "some(" and ")". It also covers the genName equation, which reads the child's `attrRefName` lazily. Then there is the lifted-strategies equation, which emits nothing when the child's `attrRefName` is `isJust` and otherwise conses a pair of the `sName` local and the lazily decorated child. Last is `isTotal`, which combines the child's `isTotal` with a check that the `matchingChildren` local is not null. The logic is fine. The problem is purely that 0 is a magic number tied to position.

The same cleanup is happening across other generated productions. PconsAttrName and PconsProdName swap 0 and 1 for `i_n` and `i_ns`, and PinstanceDcl uses `i_cl`, `i_id`, `i_ty` and `i_body` both for inherited-attribute slots and for child access. For this class the natural name is `i_s`, matching the child `s` that the comments already talk about. I need to confirm that `i_s` is declared in this class as a static index constant equal to 0, as the naming in the sibling classes suggests. If it is not declared yet, I have to add it alongside the other per-class statics, probably near where child names and the inherited-attribute arrays are set up. If a `childInheritedAttributes` initializer for this child uses a literal, it should switch to `i_s` too, for consistency with PinstanceDcl.

I prefer a named constant to leaving the literals with a comment, or to looking the index up by child name at runtime. The constant is resolved at compile time, so there is no runtime cost. It also matches what the sibling classes now do, and it puts the definition of the child's position in one place. A grep for remaining `childDecorated(0`, `childDecoratedLazy(0`, `childDecoratedSynthesizedLazy(0` and `childUndecoratedLazy(0` in this file should come back empty when I'm done. I should be careful not to touch other zeros, such as array indices that are not child positions.

Separately, the default-argument code around line 1147 returns `(NExpr) new Thunk<>(...)`. The Thunk is created and evaluated at once only to scope `defaultRes`, and the surrounding comment says as much. The explicit `(NExpr)` cast looks redundant. PconsAttrName drops a similar `(Object)` before `context.childDecorated(i_n)`, and PconsProdName drops `(Object)` on its Thunk. Before removing the cast here I need to check that the enclosing method's return type and the chained evaluation still type-check without it. If the expression's static type is not already NExpr, removing the cast would fail to compile.

Behaviour should not change at all. A test should pin down that `some(s)` still unparses as "some(" plus the child's unparse plus ")". It should check that undecorating yields a PsomeTraversal whose child is the original `s`, and that the lifted list stays empty when `s` has an `attrRefName` and has one entry otherwise. It should also check that `isTotal` is unchanged. A full compiler build of the strategyattr extension, with its existing tests, is the practical check.